The re-entry guard on the series upper-casing listener is a field called just `b` in CarHomepage, and the same bare name appears in the Rickshaw and Ratings homepages. Readers cannot tell what it does without the comment. It should get a descriptive name in all three screens.

In CarHomepage the field `b` is a boolean set to true before the onTextChanged handler calls series.setText with the upper-cased text. It is set back to false in a finally block, and while it is true the nested callback that setText triggers skips its work. The logic works. Only the name is opaque: the Javadoc has to explain it, and at the `if (!b)` check the meaning is lost. RickshawHomepage and RatingsHomepage use the same pattern, also named `b` but typed as a boxed Boolean. I'll use `seriesFormatting` in all three so the guard reads as what it guards.

This is a rename only. I keep the types as they are, primitive here and Boolean in the other two, and I don't touch the try/finally structure or the cursor handling. Before renaming I should search for any other reference to `b` in these fragments, since the field is package-private. Behaviour doesn't change, so existing tests on upper-casing (typed lowercase turns into uppercase with the cursor at the end) only need to keep passing.